On the search screen's keyboard tab, a search can come back with matching keyboards but no matching topics. If the topic answer arrives after the keyboards, the tab switches to the "nothing found" tip and hides the keyboards that were found. The empty tip should appear only when the search really found nothing. An empty topic list on its own must leave the keyboard results on screen, whichever answer arrives first. Users lose real results depending on network timing, so this needs fixing and a test that holds the order fixed.

In `SearchKeyboardFragment.showTags`, an empty tag list (not null and of size zero, with a non-empty keyword) bumps `emptyResultCount` and then calls `showEmptyTip()` straight away. The counter is incremented but never checked on this path. So an empty topic answer hides the list no matter what the keyboard request returned. When keyboards arrive first and fill `list_rv`, a later empty tag answer hides them behind `layout_search_tip_empty`. The result on screen depends on which response wins the race.

The counter already exists, probably so that the tip is shown only once both answers are empty. My guess is that the keyboard-result path increments `emptyResultCount` in the same way when it gets nothing. I still need to check that, and also check that the counter is reset for each new search. If it is not reset, a second query would hit the threshold too early. The smallest fix is to fold the increment into the condition, `++emptyResultCount == 2`, and show the tip only when this empty answer is the second one. I prefer this to adding a separate flag for "keyboards shown" because it reuses the bookkeeping the class already has. It also treats both arrival orders the same way. I will use `== 2` rather than `>= 2` so the tip is shown exactly on the second empty answer, which matches the two requests behind one search. A null list still skips the branch entirely.

The `emptyKeyword` branch stays in front and still shows the default tip. Only the empty-result branch changes. I also want a one-line comment there, because the pre-increment inside the condition is easy to misread.

The test has to pin down the bad ordering, where keyboards come first and the empty topics come second. Timing against the real test server would be flaky. Instead I will swap the fragment's `presenter` field, using `ReflectionHelpers`, for a `KeyboardSearchPresenter` whose `loadTags` does nothing. Then I type "默认" and wait until `list_srf` is shown and `list_rv` has children. Next I fetch the tags for the same key through `RetrofitClient`'s API service, assert the list is empty, and hand it to `page.showTags` myself. After that, `list_srf` must still be shown and `layout_search_tip_empty` must not be.

To get the fragment instance I need a small `page(Class<F>)` helper that returns the typed fragment. The existing `tab` helper can then delegate to it, so the current tests keep working unchanged. I will also add the `assertFalse` import. The existing test where nothing is found still covers the case where both answers are empty and the tip does appear.